The knowledge base screen now runs on TodoViewModel, and KnowledgeBaseViewModel is no longer what the fragment holds. The note-folder assignment action is still written against the old view model, so it cannot be wired up from the current screen. Assigning a note to folders has to keep working with the current view model. That means refreshing notes and folders, sending the folder-updated event, and reporting failures in the same way as before.

Right now AssignNoteFolders takes a KnowledgeBaseViewModel. On success it calls reloadNotes(forceReload = true) and loadFolders(), then posts FolderUpdatedEvent(noteId) to mutableHint. On a non-2xx response, on isSuccess being false, or on an exception, it writes "分类失败：…" into mutableError. The fragment now keeps a TodoViewModel. That view model's reload takes a reset flag, and its error LiveData is _error, which is being made public along with mutableHint. So the constructor type, the reload call and the error writes all have to move over to the TodoViewModel names. ArchiveNote is getting the same treatment, so the two stay consistent. I am keeping the log tag "KnowledgeBaseViewModel" as it is. The success condition and the error-body logging also stay unchanged.

I still need to confirm that TodoViewModel has a loadFolders() that can be called from here. The other files do not show that. I could add forwarding methods to the old view model instead, but that would keep a dead class alive. A test should check three things. A successful assignment calls reloadNotes with reset = true and then loadFolders, and leaves FolderUpdatedEvent with the note id in hint. A failed response puts "分类失败：" followed by the message into error. A thrown exception does the same using the exception message.